The Excel export builds its columns from classes named only by number, ExportColumn1 through ExportColumn18. Reading the export setup, you cannot tell which class fills the creation date, the creator, the tags or the checklist without opening each one. Gaps like 10 and 11, which take a different shape, make it worse. The export output itself should stay exactly as it is. What is wanted is for each column class to say what it exports, so the list of headers and columns reads plainly and is safe to edit when fields are added or reordered.

Right now the export task puts together a list of ExportEntry values. Each one pairs a localized header string with a column object, for example ExportSingle(project_task_creation_date, ExportColumn2()). The optional columns are added only when specialFields contains a matching key such as "startDate", "dueDate", "weight", "budget", "estimatedTime", "spentTime", "progress" or "checklist". Tags and assignees use ExportEntry with a blank header, so their single title spans both header rows. The checklist adds two entries: a progress column, then a grouped entry with title and status sub-columns.

The problem is naming, not behaviour. The numbers follow the order of the entry list. That order holds even for 10 and 11 (tags and assignees), which sit between 9 and 12 in the entry list. They are also a different kind of class in the other file: they implement suspend (TaskListModel, TaskModel) -> List<List<String>> rather than wrapping a Column through ExportColumn. A number says nothing about either fact. If someone inserts a new field, the numbering either drifts further or pushes a renumbering that touches everything.

I'll rename each class after the field it exports: ExportRowColumn, ExportCreationDateColumn, ExportCreatorColumn, ExportListColumn, ExportTaskColumn, ExportStatusColumn, ExportTaskDescColumn, ExportStartDateColumn, ExportDueDateColumn, ExportTagsColumn, ExportAssigneeColumn, ExportWeightColumn, ExportBudgetColumn, ExportEstimatedTimeColumn, ExportSpentTimeColumn, ExportProgressColumn, ExportChecklistProgressColumn and ExportChecklistColumn. Each name follows the header string resource it sits beside, so the header and its column line up when reading. I keep the Export prefix and the Column suffix. The generic ExportColumn base already exists and the wrappers build on it, and the prefix keeps these apart from the plain creationDateColumn()-style factories they wrap. Another option would be to drop the subclasses and pass ExportColumn(creationDateColumn()) inline. I'm not doing that now: ExportRowColumn keeps a counter, and the list-valued ones have their own invoke, so a pure rename keeps the change mechanical and easy to review.

Nothing about construction changes. ExportStatusColumn still takes the statuses array, and every other class is still built with no arguments. The specialFields checks, the entry order and the header strings all stay as they are. ExportRowColumn keeps its private row counter starting at 1. A fresh instance is still made when the entries are built, so row numbers count from 1 for each export built this way.

The classes are internal, so callers should be limited to this module. Still, I need to search the module for any other use of the ExportColumnN names, in tests or other export paths, and update them along with the definitions and this task. The base ExportColumn keeps its name. Any search must tell it apart from the numbered names so I don't rename the base by mistake.

Since behaviour should not move, a test should pin the exported sheet for a project with every special field turned on and for one with none. It should check the header row, the column count (the two-title checklist entry counts as two sheet columns), and the per-task cells. Row numbers should start at 1, tags and assignees should each fill their own rows, and the checklist title and status should land side by side. If the output matches before and after the rename, the rename is done.